The catalog sync worker is hard to read and maintain. It overrides a method called `c()` instead of WorkManager's `doWork()`. It builds results from unclearly named types and reaches into fields like `this.a_3` and `params.b.a` to get the context, the "force" input and the attempt count. Nobody can tell at a glance what the worker returns or why. The worker should be expressed in terms of the standard WorkManager worker API. Behaviour must stay identical: the postpone, skip, status, retry and fail outcomes all stay as they are today.

Today `CatalogSyncWorker` overrides `c()` and returns instances of `y_2`. It uses `w_2` when the worker wants to be retried, `x_2` wrapping either `k_2.b` or a `k_2` built from a details map when it succeeds, and `v` when it gives up. It takes the context from `this.a_3`, the "force" flag from `params.b.a.get("force")`, and the attempt count from `params.c`. Reading the comments against those uses makes the mapping clear. `w_2` is retry, `x_2` is success with output data, `k_2` is the output data type, and `v` is failure. So the need is to restate the worker through `androidx.work` names: `doWork()`, `Result`, `Data`, `getApplicationContext()`, `getInputData()` and `getRunAttemptCount()`.

I map each outcome one to one rather than restructuring the flow, because the ordering carries meaning. The session check runs first, so an active playback session yields `Result.retry()` before consent or access are read, and a JSON parse failure still goes through `rethrow`. A `consent_version` below 1 still reports plain success with empty output, so `Result.success()` replaces `new x_2(k_2.b)`. The access-waiting branch keeps building its details map, wraps it in `Data`, passes it to `e_2.A` (its purpose is unclear to me, so I leave it alone), and returns `Result.success(output)`. "force" is still read from the raw key-value map, so a missing or non-Boolean value counts as true. Going through a typed getter with a default would change how a non-Boolean value is treated.

The final decision has to keep its exact bounds. A retryable failure gives `Result.retry()` only while `getRunAttemptCount() < 4`, and anything else gives `Result.failure()`. I rewrite that comment in terms of the run attempt count. The now-unused `E1` imports go, `androidx.work.Data` comes in, and the local `params` variable disappears. I also need to check that the constructor still hands `WorkerParameters` to `super`, since the getters rely on it. Other classes that still refer to the old type names probably need a similar pass. `ChannelTask`, for instance, moves to `AppCompatActivity` in the same spirit.

A test should pin down each outcome with a `TestWorkerBuilder`-style harness. An active session gives retry. Missing consent gives success with empty data. The access-waiting case gives success whose output has `stage`, `access_allowed` and `playlist_configured`. An explicit `force=false` reaches the syncer as non-forced, while an absent value is forced. A retryable failure retries at attempt count 3 and fails at 4. A non-retryable failure fails immediately.